On a product's detail page, the evaluations list can show the wrong picture. When a row that showed an evaluation with a picture is reused for an evaluation that has none, the old picture stays visible. Users then see a photo next to a review that never had one. Each evaluation row should show only its own picture, or nothing when the evaluation has no picture.

The evaluations on the goods detail screen come from GoodsEvaluateAdapter, which recycles row views through getView's convertView. The picture ImageView (item_iv_image) is probably filled only when the item's pic is set. Nothing clears it otherwise, so a recycled row keeps the previous item's drawable. I still need to read the adapter's getView to confirm the exact branch. The fix belongs in the adapter. When an item has no pic, the image view should be reset, with no drawable and probably hidden, and any pending image load bound to that view should be cancelled so a late response can't repaint it. Hiding the view is not enough on its own, because a later bind could make it visible again while the stale drawable is still there.

The test should pin down the exact reuse path. It opens GoodsDetailsActivity for a product and takes the adapter from activity_goods_detail_list_assess. It adds one evaluation with a picture served by the stub server and one without. It binds the first to a fresh row, then passes that row as convertView for the second, and asserts the ImageView's drawable is null. This relies on the adapter exposing its items list so the test can add entries directly. If that field isn't accessible yet, it has to be made so. The test also needs the assertNull import.